When the personal profile page opens, the query string appended to the saved profile URL should be the same common parameter set that the app's other web pages receive. Today it carries device info only, so the profile page gets different parameters from the rest of the app.

Right now the profile click listener reads `startupProfilePageUrl` and appends `AppInfoUtil.getDeviceInfo(adapter.context)`. It joins with "&" when the URL already contains "?" and with "?" otherwise, so an empty saved URL becomes "?" plus the info. Other entry points use `getUrlParams` or `getDeviceInfo`, so pages that get launched from different places receive different parameter sets. I want one source, `AppInfoUtil.getCommonParams`, used everywhere. I'll swap the call in both branches and keep the separator logic exactly as it is, since that logic is already correct and the comment describes it.

The same swap belongs in the activity listener, the doctor-advice listener and the update dialog. `getDeviceInfo` and `getUrlParams` probably have no callers left afterwards, but that still needs a check. A test should pin down three cases: a URL containing "?" gets "&" plus the common params, a URL without "?" gets "?" plus them, and an empty URL gives "?" followed by them.